The deep-link tests check only that a link reaches its screen. They do not check how that screen looks once it is there. The tests also run at Robolectric's default screen size, not at a phone's. Two cases need coverage. When a signed-in user opens their own folder through an exampleapp folder link, they should get the folder's edit control and not the favourite/pin control. When a classbox folder link is opened, the old folder screen should show its title and a list that fills most of the screen. At present, layout regressions on link-opened screens could ship unnoticed.

Today the deep-link test class resolves ACTION_VIEW intents through the manifest and builds the target activity. For example, it checks that a course link ends up showing the course title. It runs at Robolectric's default configuration. Its assertions are about text, never about visibility or size. That is enough to prove routing, but not what the user actually sees. An owner's folder could wrongly show the pin button, or a list could collapse to zero height, and the tests would still pass.

I want to pin the tests to a phone-sized configuration with @Config qualifiers "w360dp-h640dp", applied to the whole class. Sibling test classes such as the main-tabs test are moving to the same qualifier. Heights and isShown() only mean something against a realistic window. Setting it per class keeps the existing course-link test running under the same conditions.

For the owner's folder, I log in with PasswordLogin.as as the teacher account. Then I dispatch "exampleapp://folder/3" into FolderDetailActivity. The folder view has to load its data before it renders, so I await three things: the folder_name view exists, it reads "我的收藏", and icon_edit is shown. Only after that do I assert that pinBtnContainer is not shown. Checking the pin container before the data arrives would pass vacuously. So the wait must include the positive owner signal first.

For the classbox link, I dispatch "classbox://folder/2" into OldFolderDetailActivity and await the title "手工活动". I then compare the container's height with the decor view's height. Requiring more than three quarters of it catches a list that is laid out but squeezed. I avoid an exact pixel value because that would break on small layout changes. I probably need to check that both folder ids exist in the test back end with those names, and that folder 3 belongs to 13800000001. New imports are needed for assertTrue, View, PasswordLogin and Config. If either screen fails at this size, the fix belongs in its layout, not in the test.